The file-read preview executor casts its node to AbstractInputNode before reading the sample configuration. The cast is redundant, clutters the code and hides the real node type. Remove the cast without changing how the preview picks its datasource or reads sample records.

In FileDataPreviewExecutor.preview, the sample config comes from ((AbstractInputNode) node).inputReadPreviewEntity(). Its "dsType" entry selects the DPDatasource, which then streams sample records. The executor works on FileReadNode, so the field is probably already typed as FileReadNode through the parent's generics. If so, inputReadPreviewEntity is reachable without a cast, and the cast is only noise left over from an untyped node. The same kind of cleanup is being done in the DB writer, join, distribute, API-field and Mongo executors, where getNode()/node, getFirstValue, distributeData and validator.get already return the right types.

I will call node.inputReadPreviewEntity() directly and drop the now-unused AbstractInputNode import. I need to confirm that the node field's declared type exposes inputReadPreviewEntity. If it does not, the call will not compile, and the fix belongs in the generic parameter, not a reinstated cast. Runtime behaviour should not change. A test only needs to check that a file preview still resolves its datasource from the sample config's "dsType" and returns records.